The icons on the Telvafen stats screen are drawn through `IconKt.drawIcon`, while the rest of the app's screens are being moved onto the standard Compose `Icon` composable. Both icon lambdas on this screen need to call the same composable as everywhere else. That keeps icon rendering consistent across screens and avoids depending on a differently named entry point.

The two composable singleton lambdas on this screen, traced at lines 137 and 150, draw a filled icon in white. Each takes an image vector, from `ImageVectorHolder.getVector` or `ImageVectorHolderAlt.getVector` applied to `Icons.Filled.INSTANCE`, and passes an empty content description, a null third argument, `CDColors.INSTANCE.getWhite(...)`, the composer, and the flags 48 and 4. In the related files, the comments explain that 48 marks the literal empty description as static and 4 makes the null argument take its default. Those files are switching their `icon`/`draw` calls to `IconKt.Icon`, so this screen should follow. Because the argument list already lines up with that signature, I only need to change the callee name and can leave the arguments and both masks alone.

I am not changing the vector holders here, although other files switch their holder call to `getImageVector`. Whether `ImageVectorHolder.getVector` and `ImageVectorHolderAlt.getVector` still exist and return an `ImageVector` still needs a check. The trace calls stay as they are. A test, or at least a build plus a screenshot check, should confirm that both icons still render white with no description, and that the stats screen composes without errors.